Every background task that hands its result back to the UI thread casts the shared main-thread executor to its concrete `MainThreadExecutor` class before calling `execute`. This ties each task to one implementation, clutters every call, and would break with a ClassCastException if a different executor is used, such as a direct one in tests. Tasks should post through the executor as-is.

In `SquareBlurTask`, both branches blur `listener.activity.sourceBitmap` off the UI thread. Each then hands a `ResultRunnable` to `((MainThreadExecutor) AppExecutors.getInstance().mainThread).execute(...)`. The only reason for the cast is the concrete type. The same cast appears in `OrientationTask`, `ImageLoadSaveTask`, `PhotoEditorTask` and `EditorTask`, so I'll drop it everywhere, along with the now-unused `app.concurrent.MainThreadExecutor` import. The call sites will then call `execute` on `mainThread` directly. That compiles only if the field's declared type already exposes `execute`, presumably as `java.util.concurrent.Executor`. I still need to check how `mainThread` is declared in `AppExecutors`, and change it there if it isn't an `Executor` already. Adding a typed getter would just move the cast somewhere else.

Behaviour shouldn't change. The same runnables with the same action codes (2 and 3 here) go to the same executor instance. A useful test would swap in a synchronous executor for `mainThread` and run `SquareBlurTask` in each branch. It should check that no ClassCastException is thrown and that the executor receives a `ResultRunnable` carrying the right task id and the blurred bitmap.